The size accessor on the archive entry wrapper is called `getSize2`. The name is unclear and does not match the `getSize` it delegates to for ZIP entries. Rename it to a plain, conventional name so callers such as the download callback read naturally and the API is less confusing.

The wrapper exposes `getSize2`, which for a `ZipEntry` returns the entry's own `getSize()` and can be -1 when the size is not known yet. The "2" suffix is unclear and suggests a second, different size, but the method is just the entry size. In the download callback, a short read compares `oneReaded` against this size. If they differ, it waits up to 500 ms on the cancel flag, returns if a cancel arrived, and otherwise reads the size again. If it still differs, it logs a break and deletes the partial file. I am renaming the method to `getSize`, not adding an alias, so only one name exists. Behaviour does not change: same return value, same retry and cancel logic.

Both calls in the callback move to the new name. I still need to look for any other callers of `getSize2` in the project, since any I miss will fail to compile. `ArchiveEntryWrapper` is `Serializable`, but renaming a method does not affect serialized state. A test should check that `getSize` returns the entry size for a ZIP entry, including -1 when unknown, and that a short entry is still dropped after the recheck.